In PriorityThread's run method, the log tag for the "GlideExecutor" logs sits in a local called `s`. The name says nothing about its use. The error-logging branch should read clearly as logging under a tag, so the code is easier to maintain. Behaviour must stay exactly the same.

PriorityThread.run may set a StrictMode thread policy that kills the process on network use. It then keeps "GlideExecutor" in a local `s` and calls super.run(). If that throws, it switches on a case value. In case 10 it checks Log.isLoggable(s, Log.ERROR) and logs "Request threw uncaught throwable" with the exception. Case 9 does nothing. The one-letter name hides that the string is a log tag. This is part of a wider pass that gives unclear names meaningful ones, such as JsonWriter's write and the tree/graphPath locals in TaskRunnable.

I rename the local to `tag` and update both uses in the logging branch. I keep it a local rather than pulling it out into a class constant, so the rename stays the smallest possible step. The string value, log level, message and control flow all stay the same. No callers are affected because the name is local. No new test is needed. A check that an uncaught throwable in case 10 is still logged under "GlideExecutor" at error level would cover it.